Grid column subclasses across the UI supply their cell text by overriding a method named `getText2`. The trailing "2" is unclear and makes the override point awkward to find and easy to misname. Every column override, including those in the delivery-complete panel, should use the plain name `getText`, so the cell-text hook reads naturally and stays consistent everywhere.

In this panel, each anonymous `Column` and `RightTextColumn` (customer name, goods, delivery quantity, delivered, returned, reason) overrides `getText2(int row)` to return the cell string for a row. The reason column returns an empty string when no reason is set. The column for "持帰数" has a further override next to this one, and it keeps its current form. The name `getText2` is the hook the grid's column base class calls. Renaming it here only works if the base declaration in GridControl.Column is renamed too. I still need to check how the base class is arranged, and whether it already has a `getText` that these overrides would collide with or bypass.

I am renaming rather than adding a delegating alias, so there is one override point. That means every subclass across the project has to move in the same step: panels, dialogs, and standalone classes like StatusColumn, PriceColumn and SelectionTable's number column. Any overrides still left on the old name would stop being called, or fail on `@Override`. I keep each override's visibility as it is, protected or public, and leave the bodies untouched. A test should confirm that each grid still renders the same text per row, for example the empty reason cell and the quantity strings.